The callback activity gets its URL scheme from a hand-maintained AppConfig class in a separate config package. I want the scheme to come from the build configuration instead, so each build variant carries its own value and there is no separate config class to keep in sync.

Right now VoiceStormCallbackActivity sets its static scheme field from AppConfig.getScheme(), and schemePrefix is built by appending "://" to that. This ties the activity to the config.AppConfig class, which has to be kept aligned with the rest of the build setup. The build already produces a generated BuildConfig, so I want the scheme as a field there, read as BuildConfig.APP_SCHEME under the com.garlevio.android.voicestorm package. That removes the runtime lookup and keeps the value with the build variant. I am swapping the import and the initializer, and leaving schemePrefix and its logic as they are.

The Gradle config has to declare the APP_SCHEME field for every variant, or the class will not compile. Other users of AppConfig probably need the same move before the class can go. A test should check that schemePrefix is the configured scheme followed by "://".